The lesson planner timetable screen's activity refers to several library types by short names that say nothing: `a_2`, `k_2`, `d_2`, `j_2` and a bare `ButterKnife.a`. A reader cannot tell which real classes are meant. Those names probably do not resolve against the libraries the project depends on. The activity should use the proper public names of the AndroidX, ThreeTen, MaterialCalendarView and ButterKnife types it relies on, so it is readable and builds against those libraries. Its behaviour should stay exactly the same. The same cleanup is under way in the sibling activities.

At the moment the activity imports `androidx.core.content.a_2` and `n.c.a.k_2`. It uses `a_2.a(context, R.color.primaryBlue)` to colour the selected faculty, class and department rows and the active tab in `switchTab`. `k_2.g()` supplies today's date, and `k_2.a(year, month, day)` builds the academic-year bounds. Both recycler views get `new androidx.recyclerview.widget.k_2()` as their item animator. The calendar is configured through `MaterialCalendarView.d_2` builders, and decorators are passed as an array of `com.prolificinteractive.materialcalendarview.j_2`. `onCreate` calls `ButterKnife.a(this)`. It is unclear what these names are meant to be without already knowing the libraries.

From the usage I can work out what each one must be. `a_2.a(context, colorRes)` returning a colour int is `ContextCompat`. `k_2` from the `n.c.a` package, with `g()` used for today and a year/month/day factory, is ThreeTen's `org.threeten.bp.LocalDate`, which is what `setSelectedDate` and the min/max builder calls take. The recycler `k_2` passed to `setItemAnimator` is `DefaultItemAnimator`. `calendarView.j().a()` yields the calendar's `StateBuilder`, and the decorator array element type is `DayViewDecorator`, which `CalendarDecorators` implements. `ButterKnife.a(this)` is `ButterKnife.bind(this)`. The sibling changes point the same way. The view binding class moves to `butterknife.internal.Utils.findRequiredViewAsType`, and the holiday calendar screen moves to `org.threeten.bp.LocalDate` and `ButterKnife.bind`. I'll keep this file consistent with them.

I'm limiting this to type names, imports and the ButterKnife bind call. The date and colour logic stays as it is. That includes the `SimpleDateFormat("dd-MM-yyyy")` for `selectedDate`, the academic-year loop and the `CalendarMode.MONTHS`/`WEEKS` toggle. That way any behaviour difference would have to come from the renames alone. Member calls such as `LocalDate.g()`, `ContextCompat.a(...)`, `calendarBuilder.b(minDate)` and `calendarView.j()` keep their current short names here. Whether those resolve against the real library APIs still needs a look, but that is a separate step. For the import, `org.threeten.bp.LocalDate` is the better choice over a fully qualified name at every use. There are six uses in `initCalendar`-style setup, and the holiday screen already qualifies inline, so either form works. In the recycler and decorator lines I'll keep the inline qualification as it stands to keep the edit small.

There are a few edge cases. `minDate` and `maxDate` still default to today when no academic year matches `UserSession.getAcademicYearId()`, and that fallback must survive. `CalendarDecorators` must genuinely implement the decorator type the array is typed as, or the `calendarView.a(...)` call will not compile. I should check its declaration. `BottomSheetStateListener` and `AppBarLayout` listener types elsewhere may need the same treatment; the other screens switch to `AppBarLayout.OnOffsetChangedListener`.

Other things have to move together. The generated-style `LessonPlannerTimeTableListActivity_ViewBinding` must use `Utils.findRequiredViewAsType`. `recylerViewTimeTableListing` stays bound to `R.id.recyclerView`, not an id named after the field. Any remaining `a_2` or `k_2` references elsewhere in the project should be swept in the same way so nothing half-migrated is left.

For verification, the first test is a build: the activity, its view binding and the holiday and institute screens should compile against the declared dependencies. Beyond that, an instrumented test should launch the activity and check three things. Views bind, so `calendarView` and both recycler views are non-null. Today is selected. The calendar's min and max dates match the configured academic year's start and end. It should also tap through faculty-wise and class-wise tabs and check that the active one gets the `primaryBlue` text colour with alpha 1.0 and the other stays at 0.54.